PointTableAdapter's constructor takes an Activity_Point_List argument that it never uses, so every call site has to pass the activity twice. The constructor should take only what the adapter needs, the context, layout id and data, without any change in list behaviour.

Right now PointTableAdapter's constructor accepts an Activity_Point_List as its first argument and then ignores it. It passes the context, layout resource id and data to super and stores layoutResId and context. The only caller, inside the point-list loading code, passes Activity_Point_List.this twice, once for the unused parameter and once as the context. That duplication is noise and makes it look as if the adapter depends on the activity.

I'll drop the unused parameter so the signature becomes (Context, int, ArrayList<PointTablePojo>). The caller then passes the activity once, as the context. I prefer this to keeping the parameter and storing it in a field, because nothing reads it. The call still only happens when pointList.size() > 0, so an empty array still leaves the list without an adapter. Any other construction sites need a search so they compile, but I expect this one is the only one. A test should check that rows still render from the given layout and data.